The picture-softening edge-mode code in the single-bokeh portrait presenter writes to a maker setting through an opaque key name, vendorRequestKeyU0. Readers cannot tell what the key controls. The call site should name the key for its purpose, edge mode, so the code is readable and maintainable.

When SUPPORT_CAMERA_ASSISTANT_PICTURE_SOFTENING is enabled, the presenter derives an edge mode from the SOFTEN_PICTURE setting through MakerParameter.getEdgeMode. It then writes that value into makerSettings under MakerPublicKey.vendorRequestKeyU0, but only when the stored value differs. The comment above the check says edge mode, but the key name gives no hint of that. The same cleanup is underway elsewhere: c0 becomes SELFIE_TONE_MODE and vendorRequestKeyF0 becomes RECORDING_MOTION_SPEED_MODE. This call site should follow that pattern and use MakerPublicKey.EDGE_MODE.

This is a pure rename, so the guard stays, the getEdgeMode call stays, and the feature-flag condition stays. EDGE_MODE has to be a real constant on MakerPublicKey that carries the same underlying key the old name carried. Whether the old name is removed or kept as an alias needs a check, along with any other users of vendorRequestKeyU0. A test should confirm that the same edge-mode value still reaches the same vendor key and that an unchanged value is not written again.